When the server asks for a client certificate, the client reads that handshake message as if it were a certificate verify message, and it reads the server's session ticket as a certificate request. Both messages are misread, so client authentication and session tickets break. Each message should be read as what it is.

Right now the handshake case that moves to state 7 reads the body with CertificateVerify.readFrom. It then hands that object to keyExchange.setCertificateRequest and feeds getVerifyBytes into the handshake hash state. Elsewhere, processCertificate reads CertificateRequest.read and passes the result to context.setCertificateRequest. That setter's own comment says it receives the NewSessionTicket the server sent. So two message types are swapped. I'll make the state-7 case parse a CertificateRequest with the crypto engine, because the signature/hash list only exists from version 1.2 on. I'll pass getSignatureAlgorithms to CryptoFactory.updateHandshakeHash. processCertificate will parse a NewSessionTicket. I'm keeping the existing method and setter names so callers don't change, even though processCertificate is a misleading name.

The certificateVerify field changes type to CertificateRequest. TlsCredentials.selectAgreement, TlsClientContext.setCertificateRequest and ParserState4.buffer change with it, and any other callers still need a look. A test should cover these cases. A request with zero certificate types must be rejected with code 50. On 1.2, an odd or too-short algorithm list must also be rejected with code 50. Before 1.2, getSignatureAlgorithms should be null. A request that has bytes left over after the authority names must fail assertEmpty.